In TypeMapRegistry, findAssignableTypes takes two parameters named type1 and type2. From those names a caller cannot tell which is the source class and which is the target. That makes it easy to swap the arguments by mistake. The parameters and the doc comment should say the direction plainly, and the method's behaviour must not change.

Right now findAssignableTypes(type1, type2) does two things. If type2 is assignable from type1, it returns a list holding only type2. Otherwise it walks the mappings and adds type2 once for every TypeMapping whose fromClass is assignable from type1 and whose toClass is assignable to type2. So type1 is really the source and type2 the target, but nothing in the names says so. The mapping fields already use fromClass and toClass, so naming the parameters fromClass and toClass matches the vocabulary of the class. I prefer that over keeping the names and explaining them in the comment.

This is a pure rename. The synchronized modifier, the raw ArrayList return type, the early return and the duplicate entries (two matches give two copies of toClass) all stay as they are. I will rewrite the Javadoc with the new names. Since the parameter order stays the same, callers probably need no edits. A test should still pin down three cases: the direct-assignable case, the case with several matching mappings returning duplicates, and the empty result when nothing matches.